Callers of BankAccountBindings, including its layout, have no typed getters or setters for the bank account name, the account number or the click listener, only the raw holder fields. Each use has to reach into a holder itself. The same gap exists in the app's other binding observables. Each value should be plainly readable and writable.

Right now BankAccountBindings only declares three public BindableProperty fields, built by OrderInputScreenKt.createBindingHolder with ids 15, 16 and 104. Reading or writing a value means calling getValue or setValue on the holder and passing the instance plus the matching KProperty. Every caller has to know which property entry goes with which field. I'd rather keep that mapping in one place. So I'm adding a typed getter and setter pair for each field: a String for the name and number, and a View.OnClickListener for the click listener. Each pair delegates to its holder with bindingProperties at indexes 0, 1 and 2. Hand-written holder calls at each use site are the alternative the fields invite, but they would spread the index knowledge around.

The risky part is the index order. I still need to check that bindingProperties is declared in the same order as the fields, because a swapped index would quietly read the wrong property. The casts are unchecked, so a mismatch only fails at runtime. The sibling observables need the same accessors, each using its own property array. A test should set each value through its setter and read the same value back through the getter. It should probably also check that setting the name fires a change for id 15 and not for the others.